On the city-picker screen, location handling has several problems. The saved latitude/longitude are the previous values, not the ones from the fix just received. When a network request fails, nothing is shown to the user. After several failed location attempts the progress dialog stays up. Tapping "重新定位" does not really start over. The screen should save current coordinates, report network failures, and allow a clean retry.

In the location callback I read latitude and longitude from the BDLocation. Right after that I write "app_weidu" and "app_jindu" to SharedPreferences, but the values I write are application.weiDuX and application.jingDuY. Those fields are only assigned further down, so the preferences get the coordinates from before this fix, and the comment there even says so. I'll write Double.toString(latitude) and Double.toString(longitude) instead and correct the comment. Moving the writes below the application assignment would also work. Using the local values directly is clearer, though, and doesn't depend on the format of the application fields. Whether those fields hold the same string format is something I still need to check.

The onFail of the request is empty, so I'll show a toast saying the network is unavailable and to try again later. In the branch where locationNum >= 5, I stop the client but never close the progress dialog, so I'll call dismissProgressDialog() there. The "重新定位" click handler restarts the client without resetting locationNum. The next callback then lands straight back in the give-up branch, so I'll reset locationNum to 1 before restarting. A test should check three things: the stored coordinates equal the new fix, the dialog closes on the fifth attempt, and a retry gets its full set of attempts again.